After the HP bar containers are reset, the mini HP bar count still includes bars added before earlier resets, so countMiniHpBar over-reports. The count should reflect only bars added since the last reset. Separately, screen shake should not fail when no game panel exists.

The reset routine for the HP bar UI resets hpBarTable, clears actions on the table and on hpBarGroup, and empties hpBarArray and hpBarGroup. It never touches miniHpBars, and the comment even admits that countMiniHpBar therefore counts bars from before earlier resets. The fix is to clear miniHpBars alongside hpBarArray and to update the comment so it states the new guarantee. I clear the collection rather than reallocating it, matching how the other containers are emptied. A test should add mini bars, reset, add a few more, and check that countMiniHpBar returns only the newer count.

updateShake reads shaking and shakeDuration and, probably further down, moves gamePanel. If shaking is set before gamePanel exists or after it is released, that would dereference null. Guarding the whole branch on gamePanel being non-null skips the shake in that case, which is fine, since nothing is on screen to shake.